The shared network client class is named ApiClient2. The name says nothing about what the class is, and the "2" suggests a leftover second version. I want it to have a descriptive name, RetrofitClient, in every repository and in the related docs, so that readers understand what each section builds its services from.

SugerenciaRepository builds its own AppExecutors and its own client in its init block with ApiClient2(contexto). It then calls createService(ISugerenciaService::class.java) on that client, so no client is shared between repositories. The class itself wraps Retrofit, and its constructor takes a context and a useLiveData flag. Its name is the only problem. This is a rename only, with no behaviour change: no singleton or shared instance. Each repository should still create its own client, as the KDoc says, so I'm only updating the import, the constructor call and the comment wording.

The class declaration has to change too, along with every reference to it. That includes AuthInterceptor's constructor parameter, the ApiService and GestionAdministrativaService docs, and callers such as AutorizacionesCoroutineRepository that pass false for useLiveData. Those calls must keep that argument. Success here means the project compiles with no remaining ApiClient2 references. The existing repository tests should pass unchanged, and no new test is needed.